The annotation export leaks resources. When it searches a feature class, the feature cursor is never released. If anything fails partway through writing the .anno file, the output writer stays open too. Each early return or exception leaves a COM cursor and possibly a file handle behind. Repeated exports can then exhaust resources or keep the file locked. Every path through the export should release both.

Right now the method opens a recycling `IFeatureCursor` with `pFeatureClass.search(pSpatialFiter, true)`. It checks for an empty result before creating any file. Otherwise it builds a `BufferedWriter` over a `FileWriter` in append mode, writes the header and rows, and calls `outPut.close()` right before `return true`. Nothing ever releases the cursor, on any path. The writer is closed only when the loop finishes normally, so an exception in `append` or in a feature call leaves it open. The empty-result early return also skips cursor release.

I'll wrap everything after the search in try/finally. I'll declare `outPut` as null before the try so the finally block can see it. In finally I call `Cleaner.release(featureCursor)` and close `outPut` only if it was created. That covers the empty-result return, where no writer exists.

The existing `outPut.close()` before `return true` stays, so the writer gets closed a second time in finally. That should be harmless, because closing an already closed `BufferedWriter` is a no-op.

I'd rather use one finally block than add a release call before each return, because exceptions also need covering.

A test should check three paths. An empty search creates no file and still releases the cursor. An exception thrown mid-write leaves the file closed and releasable. A normal run still returns true with the same output.